The app can crash after login while the FCM token is being fetched. If the user leaves the login screen before Firebase returns the token, the completion callback in LoginFragment's returnMeFCMtoken calls getActivity() on a fragment that is no longer attached. The result is a null activity and a crash when the shared preferences are read or the registration is sent. Token registration should still complete, or at least not crash, when the fragment detaches in the meantime.

Right now returnMeFCMtoken starts FirebaseMessaging.getInstance().getToken() and adds an OnCompleteListener. Inside that listener it calls getActivity() again, first to read the "PrefForFCMReg" preferences and then as the context passed to sendFcmRegistraction on both branches. The listener runs asynchronously, probably after the login flow has moved on to another screen. By then the fragment may be detached and getActivity() returns null, which throws a NullPointerException on getSharedPreferences. The real issue is when the activity is looked up, not the logic that decides whether to register.

I'll capture the activity once, in a final FragmentActivity local, when returnMeFCMtoken is called, and use that reference everywhere inside the callback. That keeps the registration working even after the fragment detaches. The other obvious option is to check isAdded() or null inside the callback and bail out, but that would silently skip FCM registration for users who navigate away quickly, which is exactly the common case. Holding the activity briefly until the task completes is acceptable. If returnMeFCMtoken itself runs while the fragment is already detached, the local is null and the callback would still fail, so callers should be checked to confirm it is only invoked while the fragment is attached. A test should detach the fragment before the token task completes and assert that there is no crash and that sendFcmRegistraction still receives a non-null context.